The DuerosLoginPage fragment no longer fits the rest of the app. Its lifecycle overrides and its calls for the host activity and context use short, unclear method names instead of the standard support-library Fragment API. It also imports TextViewUtils and StringUtils from packages that the sibling Dueros and Alexa pages have moved away from. As a result the page does not line up with its neighbours. Its view creation, resume and SSL-error hooks should be real overrides that the framework calls, and it should build against the current utility packages, so the login flow works when linking a device.

The class overrides a method named a(LayoutInflater, ViewGroup, Bundle) that inflates frag_dueros_login, and a method q() that chains to super and runs loadDeezerOptions on the first resume. Throughout, it reaches the host through e(), once through d() for CookieSyncManager.createInstance, and pops the back stack with e().f().c(). The WebViewClient's onReceivedSslError takes a parameter typed android.net.http.a_2. These names are unclear. Their shapes match the standard Fragment methods: onCreateView, onResume, getActivity, getContext, and getSupportFragmentManager().popBackStack(). The SSL callback's third parameter matches SslError.

The problem is that these names do not match the Fragment and WebViewClient API the rest of the code now uses. The sibling pages DuerosRequestPage, DuerosLoginFailedPage and AmazonLoginFragment are being moved to onCreateView, onResume, onActivityCreated and getActivity() at the same time, and DuerosLoginPage has to follow. The a_2 parameter type is the part I most want to fix. Without the real SslError type the method does not override WebViewClient's callback, so the certificate dialog built on getActivity() would probably never be shown. The imports have the same issue: TextViewUtils moves to com.textutils and StringUtils to com.galsaza.view.alarm.util, matching the other files.

One alternative the code suggests is keeping the short names and adding delegating helpers such as e() in DuerosHeaderPage. I'm rejecting it because it keeps the unclear vocabulary alive. It also cannot make the framework call a() or q(), since lifecycle dispatch only goes to the real method names. Renaming in place is mechanical and keeps every branch intact. The index 0, 1 and 2 routing, the firstResume flag and the FragmentUtils.replaceFragment and addFragment calls stay exactly as they are; only the receiver and accessor names change.

For edge cases, getActivity() can return null while the fragment is detached. I keep the existing null checks where they already are, for example in the back button handler and in the MissingParams and finish() branches, with the same conditions. The cast of getActivity() to LinkDeviceAddActivity for index 1 assumes that activity hosts the page, and that assumption is unchanged. Using getContext() rather than getActivity() for CookieSyncManager follows the existing d() call, and a plain Context is all that call needs.

Other pieces have to line up as well. DuerosHeaderPage should probably extend the support Fragment, so that onCreateView and onResume are genuine overrides with the @Override annotations compiling. The host activity must expose getSupportFragmentManager(). TextViewUtils and StringUtils need to actually live in the new packages. The other Dueros pages that construct or are constructed by this one need the same treatment, and I still need to check the remaining files in the package for leftover e() calls.

A test should confirm that the project builds and that opening the page inflates frag_dueros_login through onCreateView. It should check that loadDeezerOptions runs on the first onResume only, and that the back button pops the back stack for index 1 while replacing with DuerosReadyInfoFragment otherwise. It should also check that an SSL error raised inside the WebView reaches onReceivedSslError and shows the Need_to_verify_certificate_information dialog with its Continue button.